BowlingCanvas has clumsy, auto-generated-looking names: constructor parameters prefixed with "param", a throwaway local just to start the thread, and catch variables called localException or localException1. These make the class harder to read and maintain. I want the names cleaned up into plain, conventional Java, with no change in behaviour.

The constructor takes paramGame, paramDelay and paramFlags and copies them into the game, delay and flags fields. It then stores a new Thread in localThread only to call start on it. The sleep and wait loops in run each swallow exceptions in catch blocks named localException or localException1. None of these names carry meaning. I'm renaming the parameters to match the fields and relying on the existing this. qualifiers to tell them apart. I'm collapsing the thread start into a single new Thread(this).start(). The catch variables all become e, since each catch is in its own scope and there is no clash.

Assignment order stays the same, so every field is still set before the thread starts, as the existing comment says. The empty catch bodies, the sleep arithmetic against 4000L and 50L, and the wait on this.delay are left alone. This is purely a rename. Nothing else in the project should need to change. A test, if one is added, only needs to confirm the constructor still starts the loop with the given delay and flags.